On devices running API levels below 20, leaving the home screen can crash the app, because the screen-state check in onStop uses a PowerManager call those versions lack. Older devices should keep working, and the check there should behave as onCreate already does.

Right now onStop in HomeScreenActivity always gets the PowerManager and reads isInteractive. That property needs API 20, so on older devices the call fails and the activity breaks while stopping. Per the comment I'm writing, onCreate already guards this read by SDK version, and older devices count as screen on there. I want onStop to follow the same rule. isScreenOn starts as true and is replaced by isInteractive only when Build.VERSION.SDK_INT is 20 or higher. I'm not switching to the deprecated isScreenOn for old versions. Matching onCreate keeps the two paths consistent.

The edge case to weigh is that on old devices a stop with the screen really off now counts as screen on. The existing dismissal logic, which keeps the dialog only while the screen is off or a rewarded ad is still loading, should be re-read with that in mind. The related listener in another file now dismisses any previous dialog and cancels its pending auto-close before building a new one. Tests should check that on an API 19 device onStop does not crash and uses the screen-on path, and that on API 20 or higher it still follows isInteractive.